After the native signal control has failed, `apply` still runs on each tick and keeps issuing OpenAL calls against the source. Once failure has been recorded, the control should stay inert until it is reset. Otherwise it can keep acting on a source it has already given up on.

Today `apply(long now)` returns early when the control is not `current()`, when there is no span or resource, or when the span's context or resource epoch is stale. It then checks that the playback snapshot has a ready buffer and a committed play. Once past those checks, if `expectedBuffer` is nonzero, it queries `AL_BUFFER` on the source and goes on from there. None of these guards looks at the `failed` field. So a control that has already marked itself failed still reaches the OpenAL calls whenever the other conditions hold, which is probably easy because `current()` and the epochs may not change on failure.

The simplest fix is to check `failed` first in the existing early-return condition. That keeps every guard in one place, and nothing touches AL or takes a snapshot after failure. I'm not adding a separate check further down, because the buffer comparison itself is an AL call we want to skip. How `failed` gets cleared again still needs a look, to be sure a fresh attach can recover. A test should set the control to failed with an otherwise valid span and resource, call `apply`, and confirm that no AL source queries or changes happen.